MainActivity can leak its binding to OnClearFromRecentService. The bound flag is only ever cleared when the service disconnects, so after a crash or restart of the service the activity thinks it is no longer bound and skips unbinding. The flag should reflect whether a binding is actually registered, so the activity always releases it.

Right now bindService is called with BIND_AUTO_CREATE and its return value is ignored. The onClearFromRecentServiceBound flag is presumably set in onServiceConnected and is cleared in onServiceDisconnected. onServiceDisconnected fires when the service process dies, but the binding itself stays registered, and Android reconnects it when the service comes back. So clearing the flag there is wrong. Any teardown that checks the flag before calling unbindService, probably in onDestroy (still to confirm), would skip the unbind and leak the connection. I'll assign the flag from bindService's return value, which is what actually says whether a binding was registered. onServiceDisconnected will then leave the flag alone, with a comment saying why.

I still need to check onServiceConnected, and remove any assignment there if it clashes. The teardown path should unbind only when the flag is true, and then reset it. A test should cover a service disconnect followed by activity destruction and confirm that unbindService is still called. It should also cover a failed bindService returning false and confirm that no unbind is attempted.